The factory for NotesActionsViewModel has provider fields for the interactor and the logger, but nothing ever sets them. As a result the DI graph cannot build or hand out the view model. It needs a way to be built from its two providers, as the other factories are.

Today NotesActionsViewModel_Factory holds interactorProvider and loggerProvider fields, and get() passes their values to newInstance. No constructor assigns these fields and there is no static entry point, so a caller has no way to supply the providers. Calling get() would probably fail on null providers, and the wiring code that expects a create method likely fails to compile.

I am adding a constructor that takes a Provider<CreateBriefNoteInteractor> and a Provider<Logger> and stores them. Next to it goes a static create with the same parameters, which just calls that constructor. This follows the usual Factory shape that component code probably calls. I am leaving get() alone, since it already reads the providers lazily on each call. The fields are not final, so making them final would be a tidy follow-up. A test should build the factory through create with stub providers and check that get() returns a view model built from those providers' values, with a fresh get on each call.